The generated GraphQL operation classes, such as ExchangeTimeAndPointMutation and the query and mutation classes next to it, are full of casts that do nothing. Examples are null passed as a Map in the response-field tables, and the String or Long casts applied when variables are written. They make long lines harder to read, draw IDE warnings, and hide the parts that matter: field names, argument wiring and nullability. I want these casts gone from all these classes. Response parsing and request serialization must stay exactly as they are, and everything must still compile cleanly.

Each operation class builds its RESPONSE_FIELDS or FIELDS table as a static field, either in a static initializer or directly in the field declaration. Fields with no arguments pass null as their argument map, and that null is cast to Map. The same files also have Variables marshallers. For each input whose defined flag is set, they write the input's value through writer.writeString, with a cast to String, or through writer.writeCustom with CustomScalarType.LONG, with a cast to Long. None of these casts changes a type the compiler doesn't already know. They only add noise to lines that are already very long. The transAccount field entry in ExchangeTimeAndPointMutation, with its nested UnmodifiableMapBuilder calls, is a clear case.

The (Map) null casts would only matter if passing a bare null made overload resolution ambiguous. That could happen if ResponseField.forObject, forString, forInt or forBoolean had another overload that also takes five parameters with a reference type in third place. I expect each factory takes a single Map there, but I still need to check that before I drop the cast everywhere. If an overload does exist, the compiler will report an ambiguity, so a build catches it at once.

The variable casts are redundant only if the fields are declared with a type argument, such as an Input of String for areaCode and after, and an Input of Long for transAmount, uid and postId. If any of them were a raw Input, value would be an Object, and writeString would stop compiling without the cast. So I'll confirm the declared types in each Variables class rather than assume it. The same goes for Utils.checkNotNull in the ArticleGraph constructor: removing the String cast there depends on that method being generic and returning its argument's type.

I'm keeping the ternary pattern value != null ? value : null as it is, even though it now reads as a tautology. Without the cast, the expression still has type Long, with no unboxing and no change in what reaches writeCustom. Collapsing it further is a separate cleanup that I don't need for this one. In the same way, I'm leaving the explanatory comments alone, because they describe behaviour that stays the same. Examples are the nullable accountModuleMutation mapping to null, the sourceAccountGroupType argument reading from the sourceType variable, and the field order that the marshaller and mapper depend on.

The same cleanup applies to every sibling class with the same pattern: ArticleByIdQuery, BackendDeletePostMutation, HomePageComicCollectionPageQuery, LikeAndCollectionListQuery, LikeAndCollectionListSquareQuery, UserHomeOrderReceiveCommentsQuery and others. Doing them together keeps the classes consistent. Anything that regenerates these files should ideally not bring the casts back, and I still need to check whether that is a concern here.

For verification, the main check is that the whole module compiles without new errors or ambiguity warnings. Beyond that, a test should pin down that nothing observable changed. The ResponseField tables should keep the same names, argument maps (still null for fields without arguments), optional flags and order. A marshaller run with a mix of set, unset and explicitly-null inputs should produce the same written output as before. That means unset inputs are skipped, a set but null Long is still written as null through the LONG adapter, and strings are written unchanged. Parsing a response that omits the nullable field should still give a null value rather than an error.